The lab list screen no longer builds. Its base fragment, the host activities, the patient-account helper and the dashboard view model now expose their members differently. The doctor-origin check, the back button, the selected patient account and the patient id parameter of the records request are all affected. The fragment still calls them the old way. The screen should compile against these APIs and behave as before. When opened from a doctor it must use the doctor's patient and host, and otherwise the signed-in patient's account, so that patients and doctors can still browse monthly lab results.

The fragment already extends Hilt_LabListFragment but carries a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin to rewrite the superclass. Sibling fragments such as RadiologyDetailsFragment and ProceduralDetailsFragment are moving to the explicit form, @AndroidEntryPoint(BaseFragment::class), with the generated Hilt_ class as superclass. The lab list should match them so the generated base is built on BaseFragment the same way everywhere. That needs an explicit import of BaseFragment, since the annotation now names it.

The other breakages come from how neighbouring types now expose members. BaseFragment's doctor-origin flag is read as a property, isComesFromDoctor, not a function; the radiology and procedural fragments make the same switch. The activities' back button is reached through getBackButton() and not a backButton property. That probably means it is now a Kotlin function on SharedActivity and DoctorDetailsActivity, not a Java getter Kotlin could read as a property. The selected patient account is read through DataHelper.getSelectedPatientAccount(). On the view model's records call, the named argument patientID becomes patientId, which probably follows a parameter rename there that I still need to confirm. These are mechanical renames. I keep every branch and cast exactly as is, because the comments in initUI and the navigation code spell out that the host must be SharedActivity unless the screen came from the doctor flow. The container id must also match that host.

The when over resource.status also needs an else -> {} branch. That is probably because Status is an enum whose cases aren't all handled, and newer Kotlin rejects non-exhaustive when statements on enums. An empty branch keeps the current behaviour, which ignores any status not listed. I could enumerate the missing case instead, but I don't want to guess at semantics for a status this screen never acted on.

The edge cases stay where they are. patientInfo is only initialized when isComesFromDoctor is true, and the patient id falls back to the selected account with a non-null assertion. That still throws if no account is selected on the patient path, and I leave it unchanged. Each fetch also keeps registering a new observer on viewLifecycleOwner, as the comment notes. When opened from the doctor, the fragment's own arguments are reused as the details bundle so KEY_DR_PATIENT travels on. That must still key off the same flag.

Other fragments that call these APIs the old way will fail the same way, so I still need to sweep the rest of the lab, radiology and procedural screens for isComesFromDoctor(), .backButton and selectedPatientAccount. For tests, I'd first pin down that the module compiles. Then I'd check that launching from the doctor flow sets the DoctorDetailsActivity title, navigates into details_frame_layout and passes KEY_DR_PATIENT. Launching from SharedActivity should use shared_frame_layout and send the selected account's patient id to the records call.